When the Android activity is recreated (for example after rotation or the process being brought back), a candy comes back without its id, so restored candies lose their identity. Candy state should survive a save and restore, as other game objects' state already does.

Candy extends GameSprite and keeps an index into the parent's candy list plus an id. It does not override saveState or loadState, so whatever GameSprite saves is all that survives, and the id is lost. With the activity now handing its saved Bundle to DataStore, SoundManager and SceneManager, the scene is rebuilt from saved state, so a candy has to write its own fields. I override both methods, call super first so the sprite data still goes through, and store the id under idString plus a per-class key. That follows the pattern WhackObject uses with its prefixed keys.

On load, a missing key returns -1. That matches the static candySound convention of "not set yet" and avoids silently producing a valid-looking 0. I leave index alone, because the list position probably gets reassigned through setCandyListIndex when the parent re-adds candies. That still needs a look. A test should save a candy with a known id, load it into a fresh candy from the same bundle and prefix, and check the id. It should also check that a bundle without the key yields -1.